The category picker reports "fully shown" exactly when it is collapsed to a single row. Callers read the name backwards: the quick-add panel hides the keyboard and expands the list when `isFullyShown()` is true, and the layout manager blocks scrolling in that same state. Please give the picker's state check and its comments a name that says what it actually tests, so readers stop misreading the expand/collapse logic.

Today `CategoryPicker.isFullyShown()` returns true when `recyclerView.height == itemHeight`, which means the list is one row tall. So the name says the opposite of the condition. The layout manager's `canScrollVertically` returns `!isFullyShown() && super.canScrollVertically()`, and its comment about "blocking the override" doesn't explain anything. In QuickAddPanel the branch that hides the keyboard and sets `categoryMaxHeight` runs when the check is true. The comment there describes the fully shown case, but the code is really expanding a collapsed list. I'm renaming the method to `isCollapsed()` without touching the comparison, so behaviour stays the same. I'm not flipping the condition to fit the old name, because that would invert both the scroll lock and the tap handling.

While I'm in the constructor, I'll collapse `view` plus `val recyclerView = view` into a single `val recyclerView` parameter. QuickAddPanel already reads `it.recyclerView`, so the property name must stay. Every call site of the old method has to be updated; the panel is one of them, and I'll search for any others. A test could pin down that `isCollapsed()` is true only at exactly `itemHeight`, and that vertical scrolling is refused in that state.